When a range budget is set up for a tag, for example a 14-day trip budget tagged "trip", Home still holds this month's recurring bills back from the daily allowance. A trip budget of 14,000 over 14 days with a 1,200 rent bill due this month shows less than 1,000 a day. Bills belong to the main budget, not a tagged range. Home should show the full per-day amount for such a range, and a test should guard this.

Right now, when the plan is active, BudgetViewModel builds the day allowance with DayInfo.build. It passes billsDue, the sum of this month's due recurring expenses, whatever kind of plan it is. For a RANGE plan kept for a tag, this is wrong. The range money is set aside for one purpose, such as a trip, so subtracting rent from it understates what can be spent each day. The fix is to pass 0 for bills when plan.hasCarryTag() is true and keep the existing path for everything else. I could filter the due bills by tag instead, but bills have no tag here, and the intent is that the range keeps no bills back at all. So zeroing the figure is simpler and matches what the overview builder is described as doing. I should check that hasCarryTag also covers ranges kept for an account, as the comment suggests.

The test in HomeScreenTest sets up this case. It writes PLAN_PERIOD "RANGE", PLAN_ROLLOVER_AMOUNT 1,400,000 minor, and a pause window from today to today plus 13 days, which makes 14 days. It sets PLAN_RANGE_TAG "trip" and inserts an active monthly rent recurring of 120000 due on the 28th of this month. Home should then show "0 of 100,000" minor: the full 1,400,000 over 14 days, with the rent not taken off.